ProvinceAdapter carries a misspelled view-type field, TYPE_SELECFTED, which also shows up in a comment. The method-local view in onCreateViewHolder is named mView, as if it were a field. Several other screens have the same problems: typos such as "Excepted", "Jobsate" and "mouth", m-prefixed locals, and capitalised private methods. The adapter should read cleanly, with correctly spelled names and local names that follow the usual conventions. Behaviour must not change: the same layouts are inflated for the same rows, and the same holders are returned.

Today getItemViewType returns TYPE_SELECFTED when the row's province name equals the first element of strplace. Otherwise it returns TYPE. onCreateViewHolder compares the viewType against those same two fields. It inflates item_place into a ViewHolder, or item_place_selected into a ViewHolderSelected, and returns null for any other type. The misspelling is purely cosmetic. Still, it makes the field hard to search for. It also spreads into the explanatory comment next to the null return.

I am renaming the field to TYPE_SELECTED and updating every place that uses it: the comparison in onCreateViewHolder, the return in getItemViewType, and the comment. The field is private, so nothing outside this class should refer to it. The value stays 1 and TYPE stays 0, so the mapping between rows and layouts is unchanged. I am also renaming the local mView to view. The m prefix suggests a member, and this is only a temporary inside one method. I am leaving the real member fields such as mContext and mProvinceList alone, because they do follow the prefix convention. The same kind of cleanup is going into the activities that sit alongside this one.

This is a pure rename, so the compiler is the main check. A quick test can still confirm that the row matching the first selected place gets the selected layout, and that every other row gets the plain layout.